Our analytics event code fills in missing values through a mix of differently named string helpers. In this ecommerce logger alone, most parameters go through one helper and the tier parameter goes through another. Other loggers use still more variants. Reading any event builder, nobody can tell whether user ID, user type, screen name, tier and item fields all get the same "NA" fallback when empty. Every parameter on every event, whether cart, item list, product view, add to cart, select item or remove from cart, should follow one clear rule for missing values. That keeps the reports consistent and makes the builders easy to audit.

Each event builder in this object assembles a Bundle by hand. For user properties and item fields it calls StringUtils.valueOrDefault on values such as the sku, name, subCategoryName, userId, userType, screenName, productTypeID and productType. For the tier it calls StringUtils.asString instead. The other loggers do the same job with sanitize, sanitizeValue and sanitizeTier. So one conceptual operation, "give me this value or a placeholder", has at least five spellings across the analytics package. I can't be sure from the call sites that they all produce the same placeholder. The item bundles hardcode "NA" for item_variant, which suggests "NA" is the intended fallback everywhere. But asString on tier might simply stringify a null. That kind of quiet drift is what I want to remove.

The fix I'm choosing is one helper with a name that states its result. Every one of these call sites routes through it. The alternative is to keep valueOrDefault as the canonical name and just migrate the tier calls, which would be the smaller edit in this file. But "default" doesn't say what the default is, and the sibling loggers standardise on sanitize instead. Picking either existing name means half the package keeps a misleading name. A helper named for its output, used in this file and all the others at once, reads the same everywhere and makes the tier handling visibly identical to the rest.

The helper has to accept whatever these call sites pass. The tier was handled by a separate helper, probably because AppPreferences.prefModel.tier isn't typed the same as the other fields. So the new helper needs an overload or a nullable-Any parameter, and the tier must still come out as a string and not fail to compile. clientId goes through the helper and then toString. That stays fine as long as the helper returns a String. In the basket item bundle, the sku is already non-null inside the let block. Wrapping it is harmless, and item_id is still only set when a sku exists. I also need to decide how the helper treats empty or blank strings, not just null, and match whatever valueOrDefault did. Otherwise reports could shift from empty values to "NA", or the reverse, without anyone noticing.

Some things don't change. The remove_from_cart builder lowercases the screen name only for the parameter. view_cart passes no third argument to logEvent. select_list is only sent when productList is non-empty. Add to cart still sends quantity 0 for a null quantity. I only touch the fallback calls, not these branches.

Beyond this file, the same substitution goes into the purchase and checkout logger, the screen view and screen event loggers, and the store location logger. In the same sweep I'll align a few neighbouring utility names: the trailing comma trimmer, ListUtils.hasItems, and the client id lookup, which should use the hashed user id like everything else does here. Once nothing calls the old helpers, I'll search the project for stragglers before deleting them from StringUtils. Call sites outside analytics may still rely on their exact behaviour.

Tests should pin the helper itself: null gives "NA", a real value passes through unchanged, and blank input behaves the same way the old helper did. A non-string tier should produce its string form. At the event level, a test can build view_cart and add_to_cart bundles with a null userId, userType and tier and assert that each key holds "NA". It can then repeat with populated values and assert they come through verbatim.